The medical knowledge lookup returns answers for the wrong questions and misses the right ones. The Milvus search treats the hit score as a similarity and keeps the first hit scoring above 0.8. The collection's metric is L2 distance, where smaller means closer. The threshold should accept close matches only, so users get relevant stored answers.

Right now `search` embeds the query and searches medical_knowledge. It walks the hits for each target vector in the order Milvus returns them, and returns the answer for the first hit whose `getScore()` is above 0.8. The log line calls that value a similarity, and the Javadoc calls it a score. With L2, what Milvus reports is a distance, so the check does the opposite of what is wanted: it accepts far hits and rejects near ones. Also, since L2 results come back nearest first, a close top hit gets skipped in favour of a later, worse one.

The smallest fix is to flip the comparison to `< 0.8` and keep the 0.8 threshold. I will also relabel the debug log as an L2 distance and rewrite the Javadoc and the inline comment to match. I am probably not switching the metric to IP or COSINE. That would mean rebuilding the index and re-embedding the stored vectors, which is more than this needs. It is worth a look that the collection's index really uses L2.

The first-match-wins loop stays as it is. With nearest-first ordering, that now gives the closest qualifying hit. A distance of exactly 0.8 fails the check.

A test should mock the results so that a 0.3 hit returns its answer, a 1.2-only result yields empty, and 0.8 yields empty.